Full-text expressions that use dynamic stop words generate bytecode that leaves an unused value on the operand stack after each stop-word entry is added to a list. Constructing these expressions with no dynamic operands is also fragile. Both the bytecode and null handling should be correct.

When the code generators in FullTextContains, BeginFullTextFilter and FullTextFilter emit a dynamic stop-word entry, they push the buffer, invoke DynamicStopWords.NEW_INSTANCE, then invoke JavaUtil.LIST_ADD. List.add returns a boolean, so each iteration leaves an int on the stack. With several stop-word definitions these values pile up, and the stack no longer balances for what comes next. That can fail verification or break stack-depth accounting. The fix is to pop right after LIST_ADD in all three generators. I'm not switching to a different list call, because the add's result is never used, so discarding it is the smallest change.

Separately, the constructors store operands straight into m_dynamicOperands even when null. The constructor loops already guard against null, but later uses of the field probably do not. I'll default it to an empty FullTextOperand array. Tests should compile and run expressions with one and with multiple dynamic stop-word lists, and build the expressions with null operands.